Network callbacks in the circle dynamics screen, and in many other screens, subscribe through an unclear single-letter type from a package named `t`. That name says nothing to a reader. The callers should use RxJava's real subscriber type so the code is readable and builds against the actual library.

Right now CircleDynamicActivity imports `t.e` and passes an anonymous `new e<CircleMessageCommentEntity>()` to `subscribe` after `requestCircleMessageComment(...).compose(ApiClient.defaultSchedulers())`. The overrides include `onCompleted`, which matches RxJava 1's `rx.Subscriber` contract, so `e` probably plays that role. What it is exactly is unclear, and the name is opaque. I want the callbacks written against `rx.Subscriber` directly. Then readers and tooling see the real type, and the observable chain from `defaultSchedulers()` plugs into the standard API.

The fix is to swap the import to `rx.Subscriber` and rename the anonymous class. The callback bodies stay as they are. One detail matters: `onError(Throwable e)` parameters named `e` would shadow or clash with a type named `e`. Using `Subscriber` removes that confusion. The same change is needed across the other activities and adapters that use `t.e`, some of which use the fully qualified form inline. I still need to check that nothing else depends on `t.e`. A clean compile is the real test, plus checking that one request still delivers `onNext` and `onCompleted` as before.